The playlist service's expansion and loading paths are out of step with the shared playlist helpers and the audio service, whose methods and fields now use different names. This manager still uses the old names: the builder's started check, its image-URL field and track-setting call, the loader's failure check and playlist conversion, and the audio service's save-state hook. Until it is updated it does not build. It should behave as it does today: cancel work on destroy, expand a playlist, tell the audio service about it, and load fresh playlists. Only the calls it relies on should change.

Today this manager calls `isStarted()` and `isRunning()` on `playlistBuilder` in `onDestroy` to decide whether to cancel. When expanding, it copies `title`, `author`, `description` and `imageUrl` onto the builder and calls `setTracks(...).build()`. It then reports the pre-expansion playlist through `AudioService.savePlaylistState`. On load, it checks `isFailed()` and converts with `toPlaylist(this)`. The helper classes and `AudioService` now expose renamed members. Sibling managers are moving the same way, to `isPending`, `artwork`, `expand`, `hasFailed` and `getPlaylist`, so this file has to follow or it will not compile.

I rename each call in place and do not wrap the old names in adapters. The other managers take the same direct route, and a shim would only keep two vocabularies alive. I assume `isPending()` covers what `isStarted()` meant, a builder that is queued but not yet running. Then the cancel condition in `onDestroy` keeps its meaning, and cancelling still happens only when the builder is pending or running. That is worth a quick look in the builder itself. For `AudioService.onPlaylistExpanded`, I keep passing `playlistToExpand`, not `expandedPlaylist`. The nearby comment says the recorded state is that of the playlist before expansion. The new hook's name suggests more than saving, so I should check what it does before relying on it.

The freshness logic does not change. `now` is still taken before `load`. A cancelled or failed load still returns null. The condition `maxAge <= 0 || diff >= 0 && diff <= maxAge` still treats a future timestamp as stale unless the age check is off. The `SAVING` exemption for the loader in `onDestroy` also stays. `artwork` is assigned directly from `playlistToExpand.artwork`, so I assume both sides now share that field's type. If it is no longer a plain URL string, the compiler will catch it.

A test should confirm that expansion still produces a built playlist and sends `BROADCAST_PLAYLIST_EXPANDED`. It should check that the audio service receives the unexpanded playlist, that a failed or cancelled load returns null, and that loads inside and outside `maxAge` produce FRESH and the stale branch respectively.